The detail log screen's message handler method carries a stray "2" suffix in its name, `processDetailLogHandler2`. That suggests an alternate or leftover copy when it is the only handler. It should have a plain name so readers are not misled about which handler is live.

The static handler inner class holds a weak reference to the activity. When the reference is still live, it forwards every message to `processDetailLogHandler2` on `DetailLogActivity`. That method is the real dispatcher. Its doc comment describes how known error codes fall through to the snackbar, and it notes that headset event ordinals (0 to 3) and the MSG_VVM_* constants (from 10001) share it. The "2" suffix only adds confusion. It implies an older version exists or that a caller could pick between two handlers.

I'm renaming it to `processDetailLogHandler` in both places, the declaration and the one call in the handler. Behaviour does not change. The method is public, so I still need to search the project for other callers, and possibly reflection or test references, that use the old name. No dedicated test is needed beyond the build compiling and the existing handler paths still dispatching.